Every print action in the app (bill, kitchen, receipt reprint and printer test) hands its print job to the job manager through a method called `c`. The name is unclear and probably not part of the job manager's public API. Each print action should queue its job through the job manager's normal background enqueue call, so printing builds and behaves predictably without blocking the UI.

Right now `onPrintBill` and `onPrintKitchen` in SavedTransactionDetailFragment build a `JobPrint` and pass it to `getJobManager().c(...)`. It is unclear what `c` is supposed to be. The job manager's own API for queuing work off the caller's thread is `addJobInBackground`, which suits taps from the UI. I won't add a wrapper or helper around the job manager. The simplest fix is to swap the call at each site and keep every `JobPrint` constructor argument exactly as it is: print type, order id, the table-label ternary that sends "" when `getTable_number()` is 0, and the trailing `true` flag on `KITCHEN_ALL`.

The null guard on `order.getValue()` stays, and so does the follow-up `UtilsDummyKitchenPrinter.printKitchenAll(orderId)` after queuing the kitchen job. The same swap has to happen wherever `c` is used. That includes SavedTransactionFragment, FragmentTransactionDetail, FragmentTransactionDetailOLD, NewTableFragment, OrderListActivity and every manufacturer branch in PrinterListAdapter, and I still need to search for any others. A test should check that each print action enqueues exactly one `JobPrint` with the expected type, order id and table label, including the empty label for table 0.